The customer detail screen's view binding attaches click listeners for the lesson tab, the body-test tab and the camera icon through three listener classes. The listener classes are being renamed across many screens to one naming scheme. This binding must point at the renamed classes, or it will probably stop building. All three taps must still reach the activity's OnClick handler exactly as they do today.

Right now the binding finds tv_lesson, tv_bodytest and iv_camera. It casts the first two into target.tvLesson and target.tvBodytest, and keeps all three views in the numbered view fields so unbind can clear them later. Each view gets its own listener class: LessonClickListener, BodyTestClickListener and CameraClickListener, each built with the binding and the target. The same renaming is happening in other bindings and adapters, such as ReserveLineActivity_ViewBinding and NewIntegralAddressActivity_ViewBinding. Those now use names based on the screen plus a number, so this file should follow the same scheme.

I am only changing which class each call constructs. The constructor arguments, (this, target), stay the same. The field assignments and the camera view not being stored on the target also stay as they are. I could switch to the inline DebouncingOnClickListener style that MyDataActivity_ViewBinding uses for some rows. I am not doing that, because named classes keep this file in line with the rest of the renaming.

I still need to check three things about the renamed classes. They must exist. They must accept (binding, target). They must keep the old mapping: the unnumbered class for lesson, 2 for body test and 3 for camera.

A test should check two things. Tapping each of the three views calls target.OnClick once with that view. After unbind, none of the three views still has a listener.